The activities carry leftover clutter: a stray string-extra read whose result is thrown away, and temporary aliases like `val inflater = menuInflater` that are used only once. This makes them harder to read. Clean up this noise and keep the behaviour exactly the same.

In ChapterDetailsActivity, after booktitle and bookcodeno are set, there is a bare call `intent.getStringExtra(BOOK_NAME_KEY).toString()`. It does nothing, because the value was already stored in booktitle. onCreateOptionsMenu also copies menuInflater into a local `inflater` just to call inflate once. Dropping the dead statement and calling `menuInflater.inflate(R.menu.font_inc, menu)` directly leaves behaviour unchanged. getStringExtra has no side effects, and the comment saying a missing extra becomes "null" still holds, so booktitle, bookcodeno, currentChapter and numberOfChapters come out the same. I don't rename or restructure anything else, so the change stays small.

The same cleanup applies to the related activities. Aliases of `intent` (myintent, beeMag), one-use locals such as data, myViewHolder and order_rel, and mcontext become direct uses. In ReadNotesActivity, mcontext is `this` in the same scope, so I substitute `this` directly. The `val intent = Intent(this, ...)` that shadows the property comes after the reads, so it is harmless. There is no new logic to test, so the checks are only that the screens open with the same title and menu.